LabelListTag carries its own private copy of the HTML-escaping routine, and TextFieldTag has the same routine. Two copies can drift apart and produce different escaping. Label output should go through one shared escaping routine, and what the label renders should stay the same.

Today, when LabelListTag finds the KeyedCollection whose value equals labelValue, it passes the item through its own private static escapeHtml. That method maps &, <, >, " and ' to entities, returns null for null input, and copies every other character unchanged. If nothing matches, the tag returns "&nbsp;". TextFieldTag holds a private escapeHtml that does the same job. I don't want two copies kept in step by hand, so I'll drop the local one and call TextFieldTag.escapeHtml directly.

The other route is a new shared utility class. That would be more to add for one method. Loosening TextFieldTag's method from private to package-private is enough, provided the two tags share a package, which I should confirm. I also need to check that TextFieldTag's version escapes exactly the same five characters and handles null the same way. A test should cover a label containing all five special characters, a matching label, and the "&nbsp;" fallback.